The Record tab tests need the app's record folder to match what Robolectric reports as external storage. Today, after the first test, Robolectric gives each test fresh external storage. Utils.RecordFile was fixed earlier, so records the tests write and records the app lists end up in different folders. Tests that list or delete local records then see the wrong files. The two paths should agree again, as they do on a phone.

Right now TestRecords.dir() only runs mkdirs on Utils.RecordFile and returns it. RecordFile is captured once, when Utils is first loaded, but Robolectric hands every test a new external storage directory. The app probably builds paths through Utils.getRecordDir() as well, so once a second test runs, one part of the app reads from a folder under the old storage while another reads under the new one. The new tests for the local list and the Record tab write records into Utils.RecordFile and expect the app to list or count exactly those, and the local list to delete the selected ones.

I could make RecordFile recompute on each access, but that changes app code only to suit tests. I'd rather point Robolectric back to the fixed folder: after mkdirs, call ShadowEnvironment.setExternalStorageDirectory with RecordFile's grandparent. That assumes RecordFile sits exactly two levels below the storage root, which probably needs a check against Utils. Tests should call dir() before building activities, and a test should confirm that the count and the deletions match the files that were made.